Several small faults in the beacon scanning library need fixing. Comparing two readings crashes when a reading has no Bluetooth device attached, or when it is compared with something that is not a reading. The request timestamp is supposed to carry milliseconds but comes out far coarser. A scanner built with a unique id does not report that id back. Once the scanning service is destroyed, its scans keep running and delivering results. The unique id set on an outgoing request can be lost before the request is sent. Each of these should behave correctly and be covered by tests.

Poi.equals casts its argument straight to Poi and calls object.getDevice().equals(device). A reading parsed from raw bytes with no device therefore throws a NullPointerException inside a plain list contains, and a String argument throws a ClassCastException. I want an instanceof guard that returns false, and a null-aware device check: two readings with no device and the same major and minor are equal, but one with a device and one without are not, in either direction. I still need to check that hashCode agrees with this. getTimeStampWithFormat divides by 1000f. A float cannot hold current epoch seconds anywhere near millisecond precision, so the "%.3f" output is wrong. Dividing as a double fixes it.

PoiService.onDestroy only cancels downTimer. Its comment says scans are stopped by stopListen, but nothing calls stopListen when the service goes away. Because the scan callbacks are static, they keep firing afterwards. I would rather call stopListen from onDestroy than copy its scan-stopping logic, since it already owns that teardown. I should confirm it tolerates a null timer and being called more than once. In the request path, the code sets the unique id on the clone and then replaces requestObject with fillBeaconRequestObject applied to the original. That probably drops the id and works on shared state. The fill should run on the clone first, and the id should be set afterwards. PoiScanner's private constructor never copies builder.uniqId, so getUniqId returns nothing useful.

The tests should check the following. Equal device-less readings are found by contains. Comparison with a String is false. Attaching a device breaks equality both ways. The parsed timestamp falls between the wall-clock readings taken around it, within a millisecond. Finally, build a scanner with id "42", start a scan, and drive the started PoiService through create and startCommand. Wait until the shadow LE scanner has callbacks, destroy the service, and assert the callbacks are gone.